The `NotificationTokenData` field that records which push service a token belongs to is called `firebaseServicesType`. It also holds Huawei values, so the name misleads anyone reading or writing token data. It should have a name that is neutral about the service.

`NotificationsPushProvider` builds a `NotificationTokenData` in two places, `updateFirebaseNotificationToken` and `updateHuaweiNotificationToken`, and passes each one to `notificationPushTokenManager.updateTokenData`. Both pass the service through a parameter named `firebaseServicesType`. The Huawei path therefore sets a "firebase" field to `NotificationServicesType.HUAWEI_SERVICES`, which is misleading. The value's type is already the neutral `NotificationServicesType`, so only the name is wrong. I'll rename the property to `tokenType` to match what it holds. I'm keeping the enum and its values as they are, so the meaning stays the same.

The rename goes in the data class itself, and every reader of the property also needs updating, probably inside the token manager and wherever tokens are persisted or sent. I need to check whether the property is serialized under its field name. If it is, stored or transmitted data would change shape unless the old key is kept. Tests should confirm that each update method still produces token data with the matching service type and token.